Callers throughout the app log through Logger with names like log, d, debug, i, info, warn, e and error, but Logger doesn't answer to them, so those calls don't build. They should work, keep the existing tag format, and stay silent when logging is turned off.

Logger today exposes logDebug, logError and isEnabled, and keeps an enabled flag and a logTag. Callers elsewhere reach for the other common names instead. Rewriting every call site would touch many files. Other helpers in this same effort (RxBus, the View visibility helpers) are getting alias names instead, so I'll do the same here. I'll make log, d and debug delegate to logDebug, and e and error delegate to logError, so the behaviour lives in one place. There is no existing info or warn level. So i writes Log.i, and warn writes Log.w with the throwable. Both use logTag, format the message as "$tag - $message", and check enabled first. The existing methods probably follow that same pattern, but I should confirm it.

One edge case: warn, e and error require a non-null Throwable. Any caller that logs a warning or error without an exception still won't compile, so I need to check the call sites. A test should pin down that each alias produces the same output as the method it stands for, and that i and warn log nothing while enabled is false.